The shipment list adapters, including the DRS shipment list adapter, name their view holder class SponsorsHolder. They have nothing to do with sponsors; each row shows a shipment, with its AWB number, status, consignee, receiver, origin, destination and date. The name misleads anyone reading or changing the adapter and hides what the holder is for. Rename the holder so it says what it holds, and keep the behaviour exactly as it is. The same cleanup should apply to the sibling list adapters, so the naming stays consistent across them.

DrsShipmentListActivityAdapter extends RecyclerView.Adapter typed on its inner class SponsorsHolder. onCreateViewHolder inflates list_view_drs_deliveryboy and returns a new SponsorsHolder. onBindViewHolder takes a SponsorsHolder, pulls the DrsForDeliveryBoy shipment at that position and fills the text views. The holder itself holds the shipment text views, the expand arrow, the delete icon and the hidden section, and its constructor records the context the delete flow later uses. Nothing in it relates to sponsors. The name is probably copied from another adapter, and across several adapters it makes the code harder to read.

I'm renaming it ShipmentHolder, since that matches what each row shows. The name has to change in every place that refers to it at once: the generic parameter on the adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and constructor. Because the holder is a public inner class, anything outside the adapter that names DrsShipmentListActivityAdapter.SponsorsHolder would break, so I'll search the project for other references. I'll do the same rename in the manifest, new-shipment and plain shipment adapters. The pickup adapter gets PickupHolder, because its rows are pickups, and I'll fix the doc comments there that mention the old name.

This is a pure rename. Fields, layouts, the context handling and the delete logic stay the same, so there is no new behaviour to test. The checks that matter are that the project compiles and that the existing list screens still inflate, bind and delete rows the same way they did before.